The reward video view no longer builds against the current shared ad SDK APIs. The model, reporting, threading, overlay and inner-view classes it uses have been renamed or reshaped, and neighbouring views such as the web view and overlay have already moved to the new names. This view still calls the old ones. It should compile and behave as before against the current APIs: video-complete reporting, showing the inner view after playback, the end-card icon and its placement, click handling, and cancelling pending work on close. Nothing user-visible should change.

Right now `RewardVideoView` is written against an older surface of the SDK. It imports `AdViewCallback` from the model package and schedules through `AdTaskManager`. In `setData` it reads `adData.getAdInfo2()` to get the flags for `endCardFlag`. It reports video completion with `ReportUtil.report` and `RequestMethod.EventType.VIDEO_COMPLETE`. After playback it calls `innerView.showInnerView()` to bring the inner view back. It calls `overlayView.hide()` before adding the end-card icon, reads the style type through `getStyleInfo().getStyleType()`, and records the click outcome with `info.setJumpResult`. Several of these names no longer line up with what the shared classes expose. The web view now gets its config through `getAdConfig()` and `getClientExtra()`, and the overlay uses `dip2px` and `bindData`. So this file needs to follow the same move.

The need is mechanical: keep the view's behaviour and point each call at its current counterpart. `AdViewCallback` now lives in `com.ad.view`. The ad info accessor is `getAdInfo()`, and it probably still returns an `AdInfo2` here, since the local stays typed that way and `getFlags()` is still read from it. Reporting goes through `AdEventReporter.reportAdEvent` with `RequestMethod.Type.VIDEO_COMPLETE`. The file already uses `AdEventReporter.reportClose`, so one reporter for both events is consistent. The inner view is brought back with `resumeInner()` in both places that used `showInnerView()`: the resume path when `playFinished` is set, and the post-playback path. In both, `setInnerVisible(innerVisible)` still follows it. The click info setter is `setJump`.

Two swaps are a little more than renames. First, `overlayView.hide()` becomes `overlayView.detachViews(this)`. This takes the overlay's views out of this container instead of only hiding them. That fits here, because the end-card icon view is about to be added and the overlay shouldn't linger underneath it. Second, the style check collapses to `adData.getAdStyle() == 2`. The old form had to guard a possibly null `getStyleInfo()`. The new one only needs the existing `adData != null` check, and the margins stay 86 dp for style 2 and 126 dp otherwise.

For pending work, `AdTaskManager.getInstance().cancel(pendingTask)` becomes `ThreadManager.removeCallbacks(pendingTask)` in the close path. It still runs before the activity is finished, so a queued task can't fire against a finishing view. I should check that wherever `pendingTask` is posted uses `ThreadManager` too. A removal on a different queue from the one it was posted to would silently do nothing.

Once the completion report moves, the `ReportUtil` import may be left unused. It needs a look; if nothing else in the class uses it, it can go. The `completed` guard stays as it is, so `VIDEO_COMPLETE` is still sent at most once even if completion fires again. I'm not changing any logic around `endCardFlag`, `AppInstallUtils.getBit(flag, 2)`, or the close report's arguments.

A test should first confirm the class compiles against the current APIs. Beyond that it should pin down a few behaviours. The video-complete event is reported exactly once through the new reporter. After playback the inner view is resumed and its visibility matches `innerVisible`. The end-card icon is added with the 86 or 126 dp bottom margin depending on whether the ad style is 2, and the overlay's views are gone from the container when it appears. Clicking the icon stores the jump result on the click info. Closing removes the pending callback and finishes the hosting activity.